The tab fragments that host web views each name the same jobs differently: the back-navigation check and the method that creates the web listener. This makes the activity's back handling inconsistent and hard to follow. They should share one set of names.

In FragmentCircle, initPresenter() does not touch the presenter at all. It only builds the WebProgressListener that setupWithFragment later receives, so the name misleads anyone reading the ordering comment. handleBackPressed() steps the WebView back, preferring cached pages, and returns whether it did. Its local toDismiss suggests the opposite meaning. The sibling fragments use other names for the same work: goBackIfPossible, handleBack, initModel, reloadPage. So I'm standardising on initWebListener, goBack and reload across the fragments. I'm renaming rather than extracting a shared base method because the fragments differ in listener type and field name.

Behaviour stays identical. The listener is still created before setupWithFragment, the cache mode still switches to LOAD_CACHE_ELSE_NETWORK, and the method still returns true only when canGoBack held. Call sites in EnterActivity's back switch must move to goBack(). Any remaining callers elsewhere still need a check. A test should pin the return value both with and without history.